The H5 page decides whether to attach the app's auth parameters by looking for certain markers anywhere in the link, so links whose path or query merely contain them get that handling too. Only links whose host matches should. Separately, the page's scan call should reliably show the camera dialog.

In initView, the branch that builds the auth string from TinecoLifeApplication.authAppkey runs when link contains "wap.example" or "life-activity" anywhere in the string, so a path, query or fragment holding either text triggers it. I want the check to look at the host only. I'll parse link with Uri.parse and take getHost(), keeping the same two contains checks but against the host. An empty link skips parsing, and a link with no host, such as a relative one, gives null, so the guard must be on the host being non-null rather than on the link being non-empty. I keep contains, not equality, because subdomains under those names probably still need to match.

startScan is a @JavascriptInterface method, and WebView calls those on a background thread, not the main thread. showNeedCameraDialog builds UI, so I'll post it with runOnUiThread. Tests should cover a host match, a marker present only in the path or query, and a link with no host.